MigrationDto's toString formats its uuid through ArchiveRequest, an unrelated request class, and takes its hash helper from a catch-all support package. Uuid formatting should live with the metrics event uuid it describes, and hashing should use the shared hashing helper. The printed text must not change.

Right now toString writes the label MigrationDtoVer1 rather than the class name, then "uuid=" followed by ArchiveRequest.encode(this.uuid), then eventName. The dependency on requests.ArchiveRequest is misleading: nothing about a migration record is an archive request. The import of support.HashUtils has the same problem. Other classes are moving to hashing.HashUtils.combine. I'll give the uuid encoding a small home in app.core named after the metrics event uuid. Its output is "MetricsEventUuid(value=…)". Because it sits in the same package, it needs no import.

I still need to confirm that ArchiveRequest.encode produced exactly that text, and that every HashUtils call in this class's hashCode uses a method that exists on the hashing version, with the same argument order and result. A test should pin the full toString output for a known uuid and eventName, and check that equal instances still hash equal.